The data-binding classes for our stats and card views don't load drawables or set text through the standard AndroidX APIs. They go through small in-house shims, and those shims are imported from different packages depending on the file (adapters, bindingadapters, app.binding.adapters, compat, resources, app.resources). The string helper also lives in an outdated package. This makes the bindings hard to read and keeps the shims alive for no reason. I want these bindings to use the library equivalents and the current string-helper location. Visible behaviour must not change: backgrounds stay individually tinted, and texts and content descriptions stay the same.

Today `TeamGoalStatsBinding` builds four backgrounds on each rebind that changes the view model. Three come from `bg_circle_8dp`, tinted with striker, midfielder and goal-difference theme colours. The fourth comes from `bg_radius11`. Each is fetched through `DrawableResources.Loader.getDrawable`, null-checked, mutated, then coloured with `ColorUtilsKt.setDrawableColor`. The texts go through `TextBindingAdapter.setText` on the title, subtitle, value and caption views. The root content description is assembled with `StringUtils` and applied only behind `ViewDataBinding.getBuildSdkInt() >= 4`. There is also a local `lock` read from `DrawableResources.lock` that is never used.

The problem isn't a bug in this file but the dependency surface. The same shim concepts appear under several package names across the bindings. `MediaCardBinding` uses `DrawableResources.Impl`. `BallotChartBinding` and `DoubtBadgeBinding` use `DrawableResources.DrawableHelper` plus an unused `instance` local. `BloggerCardBinding` imports its text adapter from `bindingadapters`. None of these add anything over what AndroidX already ships. `ContextCompat.getDrawable(Context, int)` does the resource lookup, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock binding adapter for text. The string utility now lives under `text.StringUtils`, so the old `strings` import has to move.

I'm swapping each call for its library counterpart rather than consolidating the shims into one package. Consolidating would still leave a wrapper whose only job is to forward to `ContextCompat`. The dead `lock` and `instance` reads existed only because of those wrappers and go away with them. I'm keeping the surrounding structure untouched. The per-view local contexts stay, the explicit null checks stay, and `mutate()` stays. The comment about each circle being loaded on its own and mutated still holds. That comment matters because all three circles share `bg_circle_8dp`. Without `mutate()`, tinting one would recolour the others that come from the same resource.

On edge cases, `ContextCompat.getDrawable` can return null just like the old loader path, so the existing null guards remain meaningful and need no change. The `TextViewBindingAdapter.setText` calls receive the same values as before, `goalAgainst`, `goalDifference`, `goalFor` and `title`. Its handling of null and of unchanged text probably matches the old adapter, but I should confirm that. The `StringUtils` call that builds the accessibility string isn't otherwise touched here. I need to check that the method it uses exists under `text.StringUtils`. In `MediaCardBinding` the call has to change from `join` to `concat`, so the API shape differs between the two packages.

This isn't a single-file job. `MediaCardBinding`, `BallotChartBinding`, `BloggerCardBinding` and `DoubtBadgeBinding` get the same import and call-site swaps, and probably other bindings do too. After that, I need to search for remaining references to the shim classes and the `strings` package. If nothing else uses them, they can be deleted. Deletion is worth doing only once every binding is moved, or the build breaks.

A test should bind a view model with known goal values and check three things. First, each of the four text views shows the expected string. Second, the three circle backgrounds are distinct drawable instances carrying their own theme tints, so changing one leaves the others alone. Third, the root layout's content description matches the previous concatenation exactly. A second rebind with a changed view model should update all four views consistently.